Every network request in the app hard-codes the full server address and path prefix, so pointing the app at another server means editing dozens of strings, and one request already targets a different host by mistake. Requests should build their URLs from one shared base.

Right now `getHotCommodity` and the banner request in `HomeFragment` each build a `RequestParams` from a literal URL that repeats the same scheme, host, port and `dealer/interface/product/` prefix. The same pattern appears across the login, feedback, order, address and version calls. Because it is copied everywhere, it has already drifted: the password-modify call points at a different host from the others. The fix is to keep the base in one static field, `MyApplication.url`, and have each call append only its endpoint path. A per-class constant would just repeat the drift in a smaller form.

`MyApplication.url` probably has to end with the `product/` slash, because most endpoints are appended as "commodity/classList" with no leading slash. The banner path and the certification-code path in `ModifyPhoneActivity` keep their leading slash, so they still produce the same double slash they produce today. I'm keeping that as it is rather than changing what the server receives. The files not covered here still need a look for remaining literal URLs. A test should check that each request URL equals the base plus its endpoint.